The ProgressBar sprite in the banca package, and the other game sprites around it, take their texture and rendering-context parameters as types called `lr` and `lz`. Those names say nothing about their role. I want these parameters to show plainly that they are a texture and the game environment, so that constructor signatures can be read and kept up without guessing. Behaviour must not change.

Today the ProgressBar constructor takes an `lr` texture and an `lz` object. It passes both to the `gc` superclass, and it also passes the `lz` object to the `fp` fill it builds from half its width and height. The parameter is already called vertexBufferObjectManager, but the type name does not back that up. I am renaming the types themselves to Texture and GameEnvironment across the project. I am not adding wrapper classes or only renaming locals, because then every signature would still carry the cryptic names. The imports and the constructor signature change, and the body stays as it is.

The other sprite classes that import these types have to move at the same time: Fish, BonusFish, Animal, NumberDisplay, PadButton, BetColumn and the son package classes. If any file still imports `lr` or `lz`, it will not compile. In places that used `lq` as well, both types probably fold into Texture, and that mapping needs a check. The test is that the project compiles and the progress bar still draws its fill at the same position.